A few local names in the share dialog are vague and make the code harder to read. In the click handler, the variable holding the app name for the "not installed" toast is called irregularName, though it is simply the name of the app to show. In the SMS branch, the intent is called it. I want these renamed so they say what they hold. Behaviour must not change: the same toasts, the same SMS body, the same early return. The names in the sibling share classes are being cleaned up in the same way.

When a share item has a non-empty packageName that is not installed, the click handler builds a toast. It joins share_platform_uninstalled_tip with item.title. For "com.tencent.mm" it uses share_platform_wechat instead, because both WeChat items share that package. Then it returns early. That variable is named irregularName, which hints at some special case, when it is just the app name shown to the user. So I am calling it appName. In the SMS branch, the intent built from the "smsto:" uri is named it, which reads badly next to the pronoun in comments. smsIntent says what it is.

This is a pure rename of locals, so the scope is small. I keep everything else exactly as it is: the WeChat override, the order in which the SMS body is built from title, desc and link with newline separators, the "sms_body" extra, the setDataAndType call with "vnd.android-dir/mms-sms", and the early return that skips the code run after every handled click. I am not restructuring the SMS body building or the toast text, because that would mix behaviour changes into a readability cleanup.

Other files get the same treatment. The ShareManager field is session in ShareResultCallback and ShareParamHandler, but it becomes manager there. The toast runnables that read callback.session must follow, since they reach that field. Names in USBBroadcastReceiver and WBShareActivity get tidied too. Existing tests, if any, should still pass unchanged. Worth checking: the uninstalled-WeChat toast still names WeChat, and the SMS body for a title, an empty desc and a link is still "A\nL".